The agreement form bindings refer to the parent form LiveData through the unclear types androidx.lifecycle.V_2 and androidx.lifecycle.P_2. These are not the public lifecycle classes that fragments and view models actually hold. Callers cannot see what setParentForm expects, and the code does not line up with the standard LiveData API. The parent form binding should be typed with the real androidx.lifecycle LiveData types throughout the setter, the change callback, the variable dispatch and the rebind logic, so that it reads and links against the public API.

The parent form value is handled in several places. setParentForm takes a V_2 and registers it in LiveData slot 0. The variable-id 88 branch of setVariable and the field-change dispatch both cast incoming objects to V_2. onChangeParentForm takes a V_2 and reacts only when i is 0. In the rebind method, the field is read into a local typed as P_2. The behaviour is right, but the types are opaque. From how they are used, V_2 is the settable form and P_2 is the read-only view. The abstract base this class extends declares the mParentForm field and the setParentForm it overrides, so this class has to match whatever type the base uses.

I'll use MutableLiveData wherever V_2 appears and LiveData for the local in the rebind method. The rebind only reads the value, so widening the MutableLiveData field to LiveData there is natural. I could type everything as LiveData, but the base class, AgreementFormFieldBinding and the other bindings (camera, driver list, publish photo) keep MutableLiveData on setters and casts. Matching them keeps the overrides valid and the API consistent. The input map still uses androidx.databinding.p_2, which is also unclear. I'm leaving it alone for now and it still needs a look.

Nothing changes at runtime apart from the cast targets. Passing a non-MutableLiveData under id 88 fails the cast, as it does today. A test should show that setVariable(88, a MutableLiveData) returns true and registers the value. With a lifecycle owner set, posting a new value should mark the parent-form dirty bit and rebind the selected state. onChangeParentForm should return false for any field id other than 0.